The kids-zone guard service leaks whenever it is started more than once or stopped. Each plain start takes a new screen-dim wake lock, but older locks are never released, so the screen cannot sleep. Stopping the service also leaves its game-begin and settings receivers registered. A game timer that is already running still fires its "times up" broadcast after the guard is gone. Once the service is destroyed, it should hold no wake lock, leave no receivers registered and fire no pending timer.

Today `KidZoneService.onCreate` registers a fresh `GameBeginReceiver` and `TempleSettingReceiver` without keeping any reference to them. That means `onDestroy` cannot unregister them; it only handles `switchLockReceiver`. Each plain start in `onStartCommand` calls `powerManager.newWakeLock(SCREEN_DIM_WAKE_LOCK, ...)` and acquires the result, overwriting the field. `onDestroy` only releases the lock the field points at, so every earlier lock stays held for good. `onDestroy` also removes `task` from the handler. `GameBeginReceiver` seems to post itself to that handler as a countdown, probably the one that ends in ACTION_TIMES_UP, and that callback is never removed.

I'll keep both receivers in fields and unregister them in `onDestroy`. There I'll also call `handler.removeCallbacks(gameBeginReceiver)` so a running game timer dies with the service. For the wake lock, a single reused lock would avoid churn. The existing start path, though, deliberately builds a new lock and task on every start. The smaller fix is to release the previous lock, if it is held, just before creating the next one, and to update the comment to match. The null check matters because on the first start no lock has been created yet.

The test should start the service and grab the latest wake lock, start it again, and check that the first lock is no longer held. It should then set a short `config_time`, send the game-begin broadcast and destroy the service. After that it checks three things: the latest lock is released, no receiver from the kids-zone package is still registered, and idling the main looper past the configured time produces no ACTION_TIMES_UP broadcast.